On the support screen the code mixes up what is being located. The field that shows the phone's own position is named as if it were a generic "locating" status. The field that shows where the car is is named after the "log in and bind" hint it starts with. The car's coordinates are published under a name that does not mention the car. Anyone reading the screen logic or its tests cannot tell which text belongs to which location. Please make every name plainly say whether it is about the user or the car. Behaviour must stay exactly as it is.

Right now SupportActivity writes the user's own position into viewModel.locatingText from several places. It writes the fetched address, the reverse-geocoded address, or locate_error when offline, when the fix is null, when the error code is non-zero, or when there are no coordinates. The locating observer's offline branch also writes locate_error there. Separately, the activity observes viewModel.locationPoint, which the view model fills from the car-position request. It reverse-geocodes that point with GeocodeHelper and writes the result, or locate_error when errCode is not 1000, into viewModel.loginHintText. So one screen holds two locations: the phone's and the car's. Neither the fields nor the point name say which is which.

The cause is naming, not logic. loginHintText gets its name from its initial value, "登录绑定后获取", which is only a placeholder. After the car request it holds the car's address, or "正在定位..." while the request is pending. locatingText sounds like a progress flag but is the user's address. In the view model, retryLocation and relocate differ only in which of these two texts they reset, and their names say nothing about that difference. It would be easy to wire the wrong text into a layout or assert on the wrong view in a test.

I considered keeping the names and adding comments, since the header and the GeocodeHelper comment already try to explain things. But comments do not follow the identifiers into the layout bindings and the tests, which is where the confusion actually bites. A consistent rename along a user-versus-car axis fixes it at the source. The activity gets myLocationText, carLocationText and carLocationPoint. The view model's retry methods get matching names. In the activity the edits are mechanical: every locatingText.set becomes the user-location field, the observer subscribes to the car point, and its lambda parameter is renamed to match. The class header and the inline comments that mention the old names have to be reworded too. Otherwise they point at fields that no longer exist.

Behaviour must not move. The control flow, the offline checks, the errCode 1000 test, the fact that loadSupport is sent before the reverse geocode finishes, and the disposables handling all stay exactly as they are. Only identifiers change. One thing I have to be careful about is that the layout XML probably binds to the old field and method names through the view model. A rename the compiler misses there would only show up in data-binding generation. The generated binding's view fields also get renamed to match, so carLocationText, already a view on the binding that showed the user's position, becomes the car-location view as well as a field on the view model. That is fine because they live on different objects, but I need to check that the layout ids line up with the new meanings.

Beyond this file, SupportViewModel needs the same renames for its two ObservableFields, the LiveData point, every set call in the car-position observer, and the two retry methods. Any layout onClick that calls those methods has to be updated, and it still needs a look for other callers. The existing SupportActivityTest refers to binding views by their old names, so it has to move to the new ones.

The test should pin the meaning, not just compile. After locating at a fixed coordinate, the user-location view should show the nearest address for the phone's position. The car-location view should show the address for the car's coordinates, and the hotline and road-rescue numbers should show up in their own views. Tapping the police button should dial 110. Choosing an insurer should fill the insurer name and phone views through result code 260.